In the debug windows, the thread context menu's Interrupt item has no keyboard mnemonic, so keyboard users cannot trigger it from the popup. It should get the mnemonic defined by the one-letter resource entry paired with its label, the same way other localized menu items get theirs.

The popup for a waiting thread builds an item whose text is DbgArb.getString(817), but nothing assigns it a mnemonic. Entry 818 seems to be the one-letter entry meant for it, and DbgArb.getMnemonic(818) probably turns that into the key code. The fix belongs where the thread popup builds the Interrupt item: set its mnemonic from getMnemonic(818) next to the text from getString(817). I will reuse the existing resource lookup rather than hard-code a letter, so the mnemonic follows the active language. Other popup items built the same way should probably be checked as well.

In DebugWindowsTest I extend the existing waiter-popup test. Once the menu with the Interrupt item is showing, I read the item's mnemonic on the EDT through onEdt and assert it equals getMnemonic(818) cast to int. I find the item by its text, as the wait condition does, so the check stays independent of the item's position in the menu.